The API response models, such as JalleNexResult and its nested Result, JalleNexCoupon and JalleNexCouponNotice, mark their JSON mapping with two annotations from `n8` whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading or extending a model has to trace those imports to learn that `c_2("rc")` names the JSON key and `a_2` controls exposure. The models should state their JSON mapping with Gson's own standard annotations, so the intent is obvious and the models follow the usual Gson conventions. Parsing must not change: every JSON key must still map to the same property.

Today every constructor property in JalleNexResult and its nested classes carries two annotations from `n8`. `@a_2` is a bare marker, and `@c_2("...")` takes the wire name: "rc", "rm" and "result" on the outer class; the mt_ fields plus "coupon_list" and "coupon_notice_list" on Result; and a long run of coupon keys such as "exchange_date_start", "key_1" and "is_can_share" on JalleNexCoupon. The pairing and the string argument strongly suggest these act as Gson's expose and serialized-name annotations. That is probably how the app's Gson instance reads them, but the names give a reader nothing to go on.

The need is readability and consistency rather than a behavioral bug. Sibling models carry the same `n8.a_2`/`n8.c_2` imports, including JalleNexV2Result, IbonHomeBanner and IboHomeSetting. So the swap should be done across all of them together. I don't want one file that reads clearly while its neighbours keep the opaque markers.

I'll replace `@a_2` with `@Expose` and `@c_2(key)` with `@SerializedName(key)`, one for one, and keep every key string character for character. I could drop `@Expose` and rely on `@SerializedName` alone. But if the shared Gson builder only accepts exposed fields, and that still needs a look, then dropping it would silently null out every field. Keeping both annotations preserves whatever the current configuration expects. I'm also not going to rename properties or restructure the constructors here. Mixing a mechanical annotation swap with other edits would make any regression harder to trace.

On the Kotlin side, these are annotations on constructor `val`/`var` parameters with no use-site target. Gson's annotations only allow fields (and, for the serialized name, methods), so Kotlin will put them on the backing fields, where Gson reflects. I should confirm that the old annotations resolved to the same place, so the mapping target does not shift. The `override` properties, `returnCode` and `returnMessage` against OpxasBaseResponse, and `message`, `featureId`, `param` and `externalUrl` against MaintainResult, get their own backing fields in the subclass, so annotating them there should behave as before. The Parcelable creators read and write fields explicitly and do not use these annotations, so parceling is untouched. Shrinker keep rules that mention the old annotation types, if any exist, probably need updating so annotated fields are still kept.

Beyond this file, every other response model that imports `n8.a_2` or `n8.c_2` has to be converted the same way, including the ones that put the annotations on separate lines or on private constructor vars, like IbonHomeBanner's non-null `Int` fields that default to 0. Once nothing references the `n8` pair, I can check whether that package is still used anywhere and remove it if not. Gson itself is already a dependency, I believe, but I'll verify the import resolves in the module.

A test should deserialize a representative JSON payload through the same Gson instance the API layer uses. It should assert that `returnCode`, `returnMessage` and `maintainResult` are populated, along with the mt_ fields, both lists, and a coupon's fields including the awkward keys like "key_1", "is_same_store_pickup" and "set_used_api_id". A serialization check should confirm the output keys are unchanged. A parcel round trip on a populated JalleNexCoupon guards against accidental damage to the creators.